Several Robolectric test classes (MainActivityTest, DetailFormTest, RepayTest) each carry their own private copy of the same two helpers: one taps a view and turns the main looper on both sides, the other reads a TextView's text by id. The copies are identical, so any change to how a test tap is simulated has to be made in three places, and they could drift apart. The helpers should live in one shared place that every test uses. Test behaviour and assertions stay the same; only the duplication goes away.

Right now MainActivityTest, DetailFormTest and RepayTest each declare a private static click(View) that idles the main looper through shadowOf(Looper.getMainLooper()), calls performClick, then idles again. Each also declares a private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. MainActivityTest adds a second overload, text(MainActivity, int), which passes the activity's decor view to the View version. The bodies match in all three classes. The two idles matter: the bound click listeners take one tap per turn of the main loop, so the looper has to run before and after each tap.

All three classes already depend on TestBackend. They call TestBackend.start() and TestBackend.waitFor, and it already imports shadowOf and Looper. So I'll make click and text public static methods on TestBackend and static-import them in each test. TestBackend then needs View and TextView imports. I'll put a short comment on click explaining why it idles on both sides, because that is easy to "simplify" away by mistake. I could instead create a base test class, but these tests don't share a superclass. The helpers are stateless, and static imports keep every click call site unchanged.

MainActivityTest has a naming catch. In Java, if a class declares any method named text, that name shadows every statically imported method called text, whatever the parameter types. If I kept the local text(MainActivity, int) overload, its body's call text(decorView, id) would resolve only against the local method. It would fail to compile, because a View is not a MainActivity. So I'll rename the local overload to textOf and leave its body calling the imported text. Then I have to update every caller that passes an activity. That covers the waitFor condition in launch, and the assertions on phone_txt, money_num, order_no_txt, loan_days_txt and refuse_status_txt. It also covers the guest check on phone_txt and the money_num check after the no-network retry. Calls that pass a View root, like the nav header, keep using text directly.

In DetailFormTest and RepayTest I only delete the private copies and add the two static imports. Nothing in those files is named text or click apart from the copies, so the imports resolve cleanly. Once the copies are gone, the Looper, TextView and View imports in the three test files may no longer be used. That probably deserves a look, although an unused import is only a warning. shadowOf is still used directly in the tests for things like getNextStartedActivity and the network shadow, so its import stays.

The risk here is small: the bodies are copied exactly, so the timing around taps does not change. The one thing to check is that the shared click still idles on both sides. The dialog agree button, the customer dial, the drawer entries and the no-network retry all depend on it. Any other test class that still has its own copy could move over the same way later. The important part is that nothing keeps a local method named text or click that would hide the shared one.

No new test is needed. The existing suites are the check. MainActivityTest, DetailFormTest and RepayTest should compile and pass unchanged in behaviour. That confirms the shared helpers behave like the old copies, and that the rename to textOf got rid of the shadowing problem.